The app keeps a separate facade class, Api_HC_Facade, that is only used to build the HC API service. It duplicates what ApiFacade already does. The HC service should be built through the shared facade so there is one place that creates API clients.

Right now getApi_HC_Service lazily builds apiHCService by calling Api_HC_Facade().create(false) and caches the result. The general API path goes through ApiFacade, which is already imported here. Having two facades means two places to keep in sync for the client setup. I want getApi_HC_Service to call ApiFacade().create(false) and drop the Api_HC_Facade import.

The lazy null check and the cast to ApiService stay as they are. One thing I still need to confirm is that ApiFacade.create(false) gives the same base URL and configuration the HC facade gave. If the HC endpoint was different, I have to carry that into ApiFacade. Otherwise HC calls would quietly hit the wrong host.

Once nothing references Api_HC_Facade, I can delete the class, but first I need to search the project for any other users. A test should check that getApi_HC_Service returns a working ApiService, that repeated calls return the same cached instance, and that its requests use the expected HC configuration.